The Wi-Fi check in ConnectivityHelper asks the ConnectivityManager for the Wi-Fi network info twice, once to test for null and once to read its state. Between the two calls the info could turn null, which would crash the connectivity check. It should look up the info once and read the state from that same result.

Right now the code calls conMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI) in the null guard. It then calls it again to read getState() and compare it to NetworkInfo.State.CONNECTED. The comment there notes that a device without Wi-Fi returns no network info, so null is an expected value. The second call is not guaranteed to return the same object as the first. If Wi-Fi goes away between the two calls, getState() could throw a NullPointerException. Even when nothing changes, the lookup runs twice for no reason.

I'll fetch the info once into a local NetworkInfo, falling back to null when conMgr is null, and then check only that local. A second guard around the existing double call would not help, because the problem is the two separate lookups. The behaviour should stay the same: wifiConnected is true only when the state is CONNECTED and false when the manager or the Wi-Fi info is missing. A test should mock a null ConnectivityManager, a null Wi-Fi info, and connected and disconnected states. It should also check that getNetworkInfo is called only once.